The settings dialogs call the same shared helpers under different names. One dialog opens "misc_prefs" one way, another opens it another way. The SharedPreferences wrapper and the dialog-window setup each have several names, and array-to-list conversion goes through a project-local utility. The skin dialog is one of these. The dialogs should use one consistent name per helper, and the array conversion should use the standard Kotlin collections helper. This would let the duplicate aliases be dropped and keep the dialogs building together. Stored skin preferences, the Halloween check and the window setup must behave exactly as they do now.

SkinDialogFragment touches four shared helpers. It builds its item group by turning the settingsSkinItemArr array into a list with ArrayUtils.asList. It writes "prefSkin" into "misc_prefs" in two ways. Below API 26 it goes through PrefsHelper.open. From API 26 it wraps the application context's "misc_prefs" with PrefsExtensions.wrapPreferences and calls edit().putInt(...).apply(). It reads "pref2020HalloweenObtain" through the same wrapper on every API level. Before inflating dialog_settings_skin it calls ParseUtils.configureDialogWindow(0, window, 1).

The same operations appear in the sibling dialogs under other names. For opening the prefs there are PrefsHelper.open here, PrefsHelper.getPrefs in some places and PrefsHelper.getPreferences in HighlightAreaDialogFragment. The wrapper is called wrapPrefs, wrapPreferences and getPrefsCompat. The window setup is called setWindowFlags, applyWindowFlag, applyWindowStyle and configureDialogWindow. I'm settling each helper on one name across the dialogs: PrefsHelper.getPreferences, PrefsExtensions.wrap and ParseUtils.setupDialogWindow. getPreferences already appears in HighlightAreaDialogFragment, so that one is a straight convergence. The other two need the helper side to expose exactly those names. I still need to check that their signatures match what this file passes: a SharedPreferences in and out for wrap, and (int, Window, int) for setupDialogWindow.

For the array conversion I'm dropping ArrayUtils and calling kotlin.collections.ArraysKt.asList directly, which also lets the import go. I'm keeping asList here rather than switching to toList, even though HighlightAreaDialogFragment uses toList. The result goes straight into addAll, so the list is copied into itemGroup.items either way. A view over the array and a fresh list behave the same for this caller, and asList keeps the call closest to what it is today. The item order (default, then Halloween) is preserved. The selection that follows still reads the stored value and treats a missing key as 0.

None of the surrounding logic changes. The Build.VERSION.SDK_INT < 26 split stays. The key "prefSkin" and the values written stay the same: 0 in the default-item path and i in the onApply callback. The store name "misc_prefs" and mode 0 stay. The Halloween read keeps defaulting to false. The checkNotNullExpressionValue messages stay verbatim. The window call still runs only when both the dialog and its window are non-null, with the same arguments 0 and 1. The rename must not reorder anything. In particular the onApply write still has to happen before the host activity is closed.

Beyond this file, every other caller of the old names needs updating in the same pass. That includes LongPressGuideDialogFragment, HighlightAreaDialogFragment, InstallJigsawDialogFragment and SettingsDialogFragment, and probably more dialogs I still need to sweep. The event helpers are being unified too: EventTracker.AnalyticsLogger becomes EventTracker.Companion, and logEvent$default/trackEvent become logEventWithDefaults. That doesn't touch this file, but it has to land together. Once nothing references them, ArrayUtils and the old alias methods can probably be removed. I'll grep for each old name before deleting anything.

Tests should pin behaviour, not names. On both sides of API 26, picking the default item should leave "prefSkin" at 0 in "misc_prefs". Applying a skin through onApply should store the number it receives. Closing the apply dialog without onApply should store nothing. The Halloween flag should be read from "misc_prefs" with a false default. The item group should contain default then Halloween, in that order, with the default selected when the key is absent. Finally, creating the view should run the window setup before inflation, and skip it when there is no window.